During merchant registration, pressing next on the qualification step moves a status "0" merchant on to the bank card step even when the request fails, for example when the network is down. The merchant should stay on the qualification step until the request actually succeeds, so that nothing advances on data the server never received.

In the qualification fragment's next handler, bankPresenter.bankInformation is called with the phone and identity from the user model and empty strings for the bank fields. Right after that, if state equals "0", upprocessdata(131) is called at once. bankSuccess also advances to 131 when the request succeeds. So for status "0" the step changes as soon as the request goes out, whatever its outcome. A failed call still moves the user forward. I will drop the immediate advance and leave bankSuccess as the only path forward. I will not try to undo the step in an error callback, because that would flash the next screen and then jump back. Other status values probably rely on bankSuccess already, but that needs a check.

The registration test should pin this down. I will make every observable fail with a ConnectException through RxJavaHooks.setOnObservableStart and press next. Then I clear the hook and check that RegMerchantsQualifiedFragment is still shown. After that, pressing next again should reach RegScBankcardFragment as before.